Query classes close their result sets and statements through a quiet-close helper on AppUtils, while the codebase wants this kind of helper in one shared utility. All callers, including this principal query code, should use that single helper so closing behaviour stays consistent and the duplicate can go.

In three query methods here, the finally blocks call AppUtils.closeQuietly first on the result set and then on the statement (localStatement in the third method). A SQLException in the body is handed to manager.logError, and the list is returned either way. Nothing about this is broken. The aim is to move every quiet-close call to GuiUtils so that one implementation serves the whole project. The same swap touches many other query classes, and also stream and writer callers, so I am changing call sites rather than keeping AppUtils as a delegating shim that would have to be maintained.

The replacement has to match the old contract, and that still needs a look. It must accept null, because a statement or result set can still be null if creation failed. It must swallow close errors, so the finally block never throws past manager.logError. It also needs overloads or a common interface covering ResultSet, Statement, readers and writers. I keep the order of result set before statement. The imports in each file probably need updating too. A test should confirm that passing null or an object whose close throws does not propagate an exception.